When the user leaves the message tab and then returns to it, the React-powered list stays paused and may not refresh, because the shared React host is only resumed by the activity. Returning to the tab should bring the React content back to life. Destroying the fragment's view should also cleanly tear down the React app it hosted.

Today onSupportInvisible calls mReactInstanceManager.onHostPause(_mActivity), but onSupportVisible only sets the status bar colour and sends a refresh event when currentReactContext is non-null. Per the doc comment, the host is resumed again in onResume. That probably only fires on an activity-level resume, so switching tabs inside the same activity leaves the host paused. The fix is to call onHostResume(_mActivity) in onSupportVisible after setting the status bar colour, before the event is sent, so the pause and resume are symmetric at the visibility level. I'll update the doc comment to say this.

Separately, the fragment never unmounts mReactRootView when its view is torn down, so the root view could outlive its view hierarchy. I'll unmount it in onDestroyView before calling super. A test should hide and re-show the tab and check that the host is resumed and the refresh event arrives. It should also check that destroying the view unmounts the root view.